Our logging helper offers too many overlapping ways to log at what is really the same level: debug, info, notice, warn, warning, error, critical, unexpected. Each screen picks whichever name it likes, so it is hard to tell how severe a message is or to filter logs the same way everywhere. The main overview screen is one of many callers still using the old names. I want every screen moved onto one small, uniformly named set of levels, with each message keeping its text and its intended severity.

In the main overview activity, RydLog is used at only two levels. debug reports whether the location permission result was granted. The check passes only when permissions and results each have at least one entry and results[0] equals PackageManager.PERMISSION_GRANTED. info reports the incoming deep links for driving score, eco score, average consumption and unknown IDs, and the "onResume'd" message. None of these calls changes what the activity does. They are the old names from the overlapping set, and the activity needs to move to the consolidated, prefixed names, logDebug and logInfo, like the other screens.

The mapping is simple here. debug becomes logDebug and info becomes logInfo, with the same `this` tag and the same message text, including the thingId concatenation and the `'$deepLinkId'` interpolation. I am choosing the direct level-for-level rename, not raising or lowering any message. The point of the exercise is one naming scheme, not a review of severity. The permission outcome stays at debug level, and the deep-link and lifecycle messages stay at info. Control flow in the deep-link branches stays the same. Core.instance.things.select, CarDetailsActivity.launchFocused and the promotion fallback for unknown links are untouched. The same holds for the uiListeners registration just before the resume log.

The harder mappings sit in other callers. notice folds into logInfo. warn and warning both become logWarning. error, critical and unexpected all become logError. The one varargs warn call in MainActivity, which passes the string pieces and eventId separately, goes to logMultiple, so its pieces are probably still joined by the helper as before. Those sites need the same rename so that nothing still calls the old names. Whether the old methods on RydLog are then deleted or kept as deprecated forwards still needs a look. If they are removed, any missed caller fails to compile, which is a useful net. If they are kept, I should search the project for remaining uses before calling this done.

Because only logging names change, the compiler does most of the checking. If RydLog can be pointed at a capturing sink in tests, a worthwhile test drives the permission callback with a granted result, a denied result and empty arrays. It then asserts that the granted or not-granted message arrives at debug level with unchanged text, and that a driving-score deep link logs at info level with its thingId.